Reading an SMI-S property typed "uInt64" returns its value as an int. Large unsigned 64-bit values, such as capacities or byte counts, get silently truncated or come out negative. The full value should come back as a long so callers see correct numbers.

Right now getValueFromProperty handles type "uInt64" by casting valueObj to UnsignedInt64 and calling intValue(). A comment says outright that the result is an int rather than a long. Any value above the int range wraps, and storage sizes routinely exceed that. The log line also prints the truncated int, so even the diagnostic is misleading. I'll switch both the return value and the log to longValue(). A later branch that handles "long" already suggests long is the natural Java type here. The stale comment goes away.

Values above Long.MAX_VALUE would still wrap, because UnsignedInt64 can exceed signed range. BigInteger would cover that, but it would burden every caller, so long is a reasonable compromise. Callers that cast the returned Object to Integer will now fail, so I need to check the call sites in other files and move them to Long. A test should feed a value above Integer.MAX_VALUE and assert that a Long with the exact value comes back.